The teacher settlement screen no longer compiles: its three picture-picking callbacks (the main list, the second list and the certificate list) don't satisfy the picker's callback interface, which now requires a cancel handler. The screen should build again, and backing out of the picker should leave the chosen pictures as they are.

Each of the three pickers in TeacherSettledFragment takes an anonymous listener. Today that listener implements only the result path, which updates its adapter (adapter, adapterMp or adapterCertificate) and calls notifyDataSetChanged. The callback interface probably now also declares a cancel method with no default body. That makes these anonymous classes incomplete, so the file fails to build. EditCommentActivity uses the same picker callback and needs the same fix.

I'll give each listener an empty onCancel override. I could add a shared base listener with a no-op cancel to remove the repetition, but with only four call sites an explicit override at each one is clearer and keeps the change small. On cancel there is nothing to do: the adapter's list should stay as it was and no refresh is needed. A manual check should cover both paths. Opening each picker and backing out should leave its grid unchanged and not crash. Choosing pictures should still update the right grid.